In the contact-update method of ContactsRepo, each DAO is first stored in a local variable that is used only once on the next line. This adds clutter without making the code clearer. The method should read more directly while keeping the same updates to the contacts, recent payment and recent request tables.

Right now updateLocalContactsData takes each DAO from localDataSource (contactsLocalDao, recentPaymentContactsLocalDao, recentRequestContactsLocalDao) and puts it in a local val. It then calls updateContactData on that val with contact.userId, login, phone and photo. Each val is read exactly once, so naming it adds nothing. I'll inline each DAO call at its one use. The three updates stay in the same order, and the comment about matching by userId stays. The same cleanup fits elsewhere: the single-use JSONObject in NotificationEntity and the ttl vals in TransactionsRepo's expiry setters.

I'm not going to merge the three updates into one helper or a loop over DAOs. They are probably different DAO types that each happen to declare updateContactData, and a shared abstraction would be more work than this tidy-up justifies. Behaviour should not change, because each accessor is still called once, in the same order, within the same suspend function. A test should check that all three tables get the new login, phone and photo for the matching userId, and that rows with other userIds are left alone.